The paging footer on the product lists should speak in the app's own words and colours: a "loading" line while the next page loads, a red "load failed" line that retries when tapped, and a grey "no more data" line. On lists whose footer returns to the top, tapping the end line must still scroll up, and tapping a failed page must still retry.

Today CustomLoadMoreView only names a layout, view_custom_load_more, and three child ids for the loading, failed and end states. The base LoadMoreView then shows or hides those children. Any wording or colour lives in that layout, separate from the state logic. I want one TextView footer whose text and colour come straight from getLoadMoreStatus() in convert. STATUS_FAIL shows R.string.load_failed in R.color.cf1453d. STATUS_END shows R.string.pullrefresh_no_more. Anything else shows R.string.pullrefresh_loding, and both of those use R.color.c9e9e9e. Dropping the layout overrides means the base must supply an item view that is a TextView, because I cast holder.itemView. That still needs a look, since the cast fails otherwise.

CustomLoadMoreToTopView looks up R.id.load_more_load_end_view, which no longer exists, so it must put its listener on the whole itemView. That listener replaces the base's tap handling. It has to branch on status: when the list is at its end, it scrolls the RecyclerView to position 0. When a page has failed, it calls loadMoreComplete on a BaseQuickAdapter to retry. I also stop climbing through ancestors and use the direct parent, since the footer's parent should be the RecyclerView. Tests should pin down the text and colour for each status, the scroll on end, and the retry on failure.